The home tab test only checks that the icon grid and tile list are filled. Nothing checks what the home screen's main action button does. Coverage should also confirm that tapping this button opens the threat scan screen, so that a broken or rewired button does not go unnoticed.

In ShellStartTest, the home tab test calls mainScreen(0) and then reads the item counts of the adapters behind home_icon_grid and home_tile_list. It compares those counts with FeatureRegistry.getIconFeatures and with FeatureManager.getAvailableFeatures over the home features, and it asserts that there is at least one icon. The prominent home_action_button is never touched. Its target could change or break and every test would still pass. The button's purpose is to start a scan, so its destination is worth pinning down.

I'd rather extend the existing test than add a new one, because it already has the main screen set up for tab 0. I'll rename it so the name covers the new check. After the count assertions, I click home_action_button and use nextScreen() to take the launched intent. Then I assert that its component class name equals ThreatScanActivity's name, which means adding that import. Comparing class names, not intent actions, pins down the exact screen that opens. The production code probably needs no change; I only need to confirm the button ID exists in the home layout.